Several methods in the Bridge class have parameter names that disagree with the JSON keys they are sent under. storyCommit takes "zone" and "global" but sends "key" and "once". plotMassApply and plotSync take "targets" but send "excluded". The actor methods take "ticket" but send "token". easyNpc takes "text" and "global" but sends "value" and "loop". Callers reading the signatures can easily pass the wrong thing, such as a target set where an exclusion set is meant. The parameter names should match what is sent, and the wire format and behaviour should stay exactly the same.

Right now a handful of Bridge methods build JSON payloads whose keys carry different names from the arguments feeding them. storyCommit(zone, global, …) writes zone under "key" and global under "once", with a comment that admits the mismatch. plotMassApply and plotSync take a Set named targets and write it under "excluded". actorBegin, actorStop and actorCommand take a UUID named ticket, and actorCommand writes it under "token". easyNpc takes text and global and writes them under "value" and "loop". A couple of these comments only exist to explain the mismatch.

The mismatch is more than cosmetic. The set passed to plotMassApply and plotSync is the set of regions the receiver treats as excluded. A caller who reads "targets" would reasonably pass the plots to act on, which gets the meaning backwards. Calling a loop flag "global" and a run-once flag "global" hides what each boolean does. The JSON keys are the contract with the other side, so I treat them as the correct names and make the parameters follow them.

I could instead rename the JSON keys to match the parameters. That would change the wire format and break whatever consumes these messages, which is far riskier than renaming locals. I could also keep the old names and add more comments, but comments that explain a bad name are exactly what I want to get rid of. Renaming parameters is purely local in Java. Arguments are positional, so no call site needs to change. The only things I need to update are the uses inside each method body and any comments that mention the old names.

While I'm here, the battery tick code has a local called refreshedByCreative. It is the result of method_68878() combined with membership in snapshot.infiniteBattery, and it skips draining. The name describes a guess about why it is true, not what it means. I'll rename it to infinite, which matches the set it checks. The condition itself stays the same: charge still drops by one only when the id is in accessories, infinite is false and local is above zero. The default from getOrDefault is still MAX_CHARGE.

For edge cases, the null guards have to survive the rename unchanged. actorBegin and actorStop still send nothing for a null token. actorCommand still returns early when token, actor or action is null. The remaining comment about target, which must not be null because it is read directly, stays but now says token. easyNpc still maps null strings to "" for uuid, action and value, and writes the boolean as-is. storyCommit still serialises conditions and actions through Store.GSON. Message type strings such as STORY_COMMIT, PLOT_MASS_APPLY, PLOT_SYNC, ACTOR_COMMAND and EASY_NPC stay untouched. I should also grep the project for Javadoc or documentation that refers to these parameters by their old names, in case any of it exists.

A test should capture the payload handed to send for each renamed method and assert that the keys and values are identical before and after. That means "key" and "once" for storyCommit, "master" and "excluded" for the plot calls plus "source" for plotMassApply, "token" for actorCommand, and "uuid", "action", "value" and "loop" for easyNpc. It should include null inputs: a null token sends nothing, and null easyNpc strings come out as empty strings. A battery test can confirm that a player in both accessories and infiniteBattery, with method_68878() true, keeps their charge, while the same player with it false loses one point.